In the repository class, the String parameters of requestCache and requestAd are named only "str". A reader cannot tell what the value is without following it to where it is used. Both should carry names that say what they hold, the client request id and the request id, so the request path reads clearly. Behaviour must not change.

In requestCache the string is only logged, under the label "requestCache mClientReqId: ". So it is the client request id, and clientReqId matches the label. In requestAd the string goes straight into HnParams.Builder.setReqId, so reqId is the honest name. Nothing else in the bodies uses these parameters. The null-resource branch and the empty-resourceList branch still only log and return without calling the callback, and requestCache still calls resultCallback2 synchronously with the cached response.

Renaming is the whole fix. I won't add javadoc or wrap the id in a type, because this pass is only about readable parameter names, as in the sibling helpers and loggers. I'll leave resultCallback2 alone for now even though its name is also unclear. Parameter names do not affect callers in Java, so no call sites change. requestCache is private, and requestAd's signature types stay the same. Existing tests should pass unchanged. The one thing worth pinning down is that the id passed to requestAd reaches setReqId unchanged.